Callers of the image item types keep rebuilding the same things by hand: the cache key for one size of an item (item id plus option key), the check for whether a file item points at a local file, and the resource id of an arbitrary item that may or may not be a resource. These should come from the image types themselves, so every caller agrees on them.

Right now ImageItem only exposes getItemId and getOptionKey. The caches key one size of an item by joining those two with "_opt_", so that join ends up repeated wherever a key is needed. FileImageItem has getFile, which gives a File only for a "file" scheme URI and null otherwise, and callers null-check it themselves. ResourceImageKey has an instance getResourceId, so code holding a plain ImageItem has to do its own instanceof and cast first. I'm adding getKey on ImageItem that builds itemId + "_opt_" + optionKey, which keeps the format in one place. I'm adding hasFile on the file item, defined as getFile() != null. I'm also adding a static getResourceId(ImageItem) that returns the resource id, or -1 for any non-resource item, including null, since instanceof is false for null.

Some callers still use older names, getResId and loadAppResourceSized, and those need renaming to getResourceId and loadResourceSized. Tests should pin the exact getKey format, hasFile being false for non-file URIs and for a null URI, and the -1 result for non-resource or null items.